Several classes hold injected dependencies under names that describe something else. The clearest case is LoadConfigurationsCommand, whose ToastUtils field is called syncManager and whose ConfigurationUpdateTask field is called localRefresh. Anyone reading the execute path has to look up each type to see that one shows a toast and the other is the task that gets scheduled or run. I want these fields and constructor parameters to carry names that match their types, so the code says what it does. Behaviour must not change at all.

In LoadConfigurationsCommand the constructor takes a ConfigurationUpdateTask as localRefresh and a ToastUtils as syncManager, then stores them under those names. In execute, syncManager.showToast puts up the payload-change message. That runs inside a posted task and only if appState.isActive() is still true. localRefresh is either handed to timer.schedule with a one-minute delay, or run directly in the else branch. The names point to a local refresh and a sync manager, but the types are a configuration update task and a toast helper. That mismatch is the whole problem.

I'll rename them to configurationUpdateTask and toastUtils, changing the field, the constructor parameter and every use together. I considered shorter or more descriptive names, but naming a field after its type is the simplest rule and is easy to apply the same way everywhere. The same mismatch appears elsewhere and gets the same fix. In ConfigurationUpdateTask, serverConfiguration becomes appSettings, which means the ApplicationState field currently called appSettings has to become applicationState first so the names don't collide. Other renames follow the same rule: repositoryStorage in UnblockCommand, eventLogCommons and callbacks for LogoutEventLogger and ApplicationState, and in MCAgentEventReceiver the method sendApplicationSnapshot, which only sets the state to NOT_CONFIGURED and becomes resetConfigurationState.

The constructor is @Inject and takes its arguments by type, so renaming parameters shouldn't affect injection. The parameter order stays the same. Anything that builds these classes positionally, such as tests, should keep compiling, but I'll still search for references to the old names. Nothing observable should change. Existing tests are enough if they check that execute shows the toast only while the app is active, schedules the update task with a 60000 ms delay on one path, and runs it immediately on the other.